Closing the main dashboard does not fully stop its live Firebase updates. If a player logs out and someone else signs in on the same phone, changes to the previous player's stats can still reach the new session and overwrite values such as ranking points. The live leaderboard feed also keeps running after the dashboard, and after the leaderboard screen, are gone. Once a screen is destroyed, none of its live subscriptions should deliver anything, whether or not a logout happened in between, so that one player's data never shows up in another player's session.

Today `onDestroy` in MainActivity detaches the stats listener by building the path again from `sessionManager.getUser()`. When the user has just logged out, `getUser()` returns null, the `let` block returns early, and the listener on `xocash_stats/<old id>` stays attached. Its `onDataChange` reads whatever user is cached in the session at that moment and updates it from the snapshot. So once a new player signs in, a change to the old player's node probably gets written into the new player's cached profile. This is a real cross-account leak, not just wasted bandwidth.

The fix is to remember the exact `DatabaseReference` the listener was added to, in a new `liveProfileRef` field, and remove the listener from that ref. This is better than trying to capture the user id earlier or clearing listeners inside the logout handler. Removing from the stored ref works the same way whatever the session holds at destroy time, and it covers every path to `onDestroy`, not only logout. The same stored ref lets `startLiveProfileRefresh` drop a listener it started earlier before adding a new one. It is called from the leaderboard start-up path, and if it runs again, say from a second call or a refresh, it would otherwise stack a duplicate listener that nothing ever removes. `startLiveAnnouncement` gets the same guard. Its path is fixed, so removing from a freshly built ref is correct there, and the existing teardown for it can stay as it is.

The leaderboard subscription is the other leak. `listenFirebaseLeaderboard` is called and its result thrown away, so nothing ever detaches it. I will keep what it returns in `liveLeaderboardListener` and hand it to `FirebaseMatchManager.removeLeaderboardListener` in `onDestroy`. I am assuming both behave as their names suggest, so that still needs a check. The removal should accept null, because the listener may never have been started. LeaderboardActivity has the same pattern and no `onDestroy` at all, so it needs the same field and teardown.

For edge cases, `PlayerInviteNotifier.stop()` and `super.onDestroy()` keep their current order. If destroy happens before any listener was attached, every removal is a null-safe no-op.

The tests should cover two things on the dashboard. First, a plain destroy with no logout: after updating the user's stats node and idling the main looper, the session's ranking points must stay unchanged. Second, logout, then destroy, then a new sign-in: updating the old user's node must not touch the new session's ranking points. For the leaderboard screen, I capture the first-place text, destroy the screen, push a stats update through `updatePlayerStats`, idle the looper, and check that the text has not changed.